Chat request cards can show the wrong message. When a card with a custom message is later bound to a request that has an empty message, the old message text stays on screen. A card for a request without a custom message should show no message at all.

In the card's binding method, I read "urlized_message" from cardData. When it is non-empty, I make customMessageText visible and set its spanned text. When it is empty, nothing happens, and the comment says as much: the view keeps whatever visibility and text it had. If this card view is reused for several requests, which is likely in a list, an empty-message request inherits the previous request's message. Even when it isn't reused, the empty case depends on the initial layout state of the view and not on the data.

The fix is to handle the empty case explicitly: clear the text and set the view to GONE. I use GONE rather than INVISIBLE so no blank gap is left in the layout. I clear the text as well as hiding the view so no stale content remains if something else makes it visible. I'll update the comment to match. A test should bind a card with a message, rebind it with an empty message, and check that the view is GONE with empty text.